The violation detail bean repeats the car number, creation time, fine total and violation count fields that the violation list row already declares. Keeping both copies in sync is error-prone. The detail entity should share the list row's definitions while still parsing the same detail JSON.

Today `ViolationDetailEntity.InfoBean` declares its own `carNumber`, `createTime`, `finetotal` and `times` as strings, each with a getter and setter. It also carries fields that only the detail has: `carType`, `carCode`, `carEngine`, `integraltotal` and `hisList`. The list row, `ViolationListEntity.PageBean.RowsBean`, probably declares those four shared fields with the same names and types. I still need to confirm that before relying on it. I plan to have `InfoBean` extend `RowsBean` and drop the duplicates. Callers keep calling the same getters, now inherited. I prefer extending to holding a row as a nested field, because a nested field would change the JSON shape the parser expects. The other entities in this cleanup follow the same extend-and-trim pattern.

Edge cases: if the JSON library walks superclass fields, a field in `RowsBean` that shares a name with `carType`, `carCode` or `integraltotal` could cause a duplicate-field error, so I need to check the row's fields. `RowsBean` also needs a usable no-arg constructor. A test should parse a sample detail response and check that the inherited values and the detail-only ones are both filled in.